The registration screen still calls a project-local colour helper and single-letter methods such as dialog.a() on dialog fragments. Its dialog callbacks are named onSuccessDialogDismissed and onErrorDialogDismissed, which do not match the positive/negative click names the dialogs use elsewhere. The screen should use the standard support-library calls and names so dialog buttons and the email field behave as expected.

RegisterFragment currently tints the disabled email field through ColorUtils.getColor and closes dialogs with dialog.a(). The name a() is unclear, and reading what it does takes effort, though it is used where a dismiss is meant. The two handlers close the dialog, and the first returns through onBackPressed when canExit is set, while the second always does. They are named onSuccessDialogDismissed and onErrorDialogDismissed. UserDetailsActivity and the other screens are moving to ContextCompat.getColor, dismiss(), getTag() and onPositiveClick/onNegativeClick, so I am making the same move here rather than keeping a local wrapper around.

I'm renaming the handlers to onPositiveClick and onNegativeClick. The dialog probably calls back into the host by those names, so the old names may never be reached. I still need to confirm against the dialog's listener interface, and check whether the fragment should declare that it implements it. I keep the behaviour the same: dismiss first, then go back. A test should check that the positive button returns only when canExit is true, and that the negative button always goes back.